StartScan hard-codes framework values as bare literals: the Bluetooth system service is looked up with the string "bluetooth", and the scan code compares `Build.VERSION.SDK_INT` against a raw 21, including in its `@TargetApi` annotation. These magic values are hard to read, easy to mistype, and hide which Android release the branching is about. The file should use the platform's named constants, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Right now StartScan gets its adapter with `getSystemService("bluetooth")`. The scan branches use `SDK_INT < 21` in two places. One is in the delayed stop runnable, which calls `stopLeScan` below 21. The other is at scan start, where below 21 the legacy call takes the UUID array built from the `Consts` UUIDs. `getScanCallback` is annotated `@TargetApi(21)`. Nothing is broken functionally. The literals equal the values of `Context.BLUETOOTH_SERVICE` and `Build.VERSION_CODES.LOLLIPOP`, but a reader has to know that, and a typo in the string would only show up as a null service at runtime. The same substitution is going into IntroductionActivity, AlarmActivity, MainActivity and others, so StartScan should match them.

I'll swap each literal for its constant and leave every comparison operator and branch exactly as it is. The `< 21` checks become `< LOLLIPOP`, not `<=` or any other shift, and the "Stopping scan < 21" log text stays. The `Context` reference probably needs an import check, since this is an Activity. `Build` is already used, so `VERSION_CODES` comes for free. The annotation is a compile-time constant, so `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` is valid.

This is a pure refactor. A test would only pin down that the legacy path still runs below API 21 and the `ScanCallback` path at 21 and above, and that the adapter is still found.